Several test classes each repeat the same launcher-start sequence: build the splash activity from a launcher intent, idle, then follow it to the main screen. This copy-paste is drifting and noisy. The sequence should live in one shared place so every test starts the app the same way.

In BrowserTest's helper, the app is started by building an ACTION_MAIN/CATEGORY_LAUNCHER intent, running StartupPageActivity through Robolectric.buildActivity(...).setup(), calling Host.idle() and then Host.follow(splash) to get MainActivity. VideoToolsTest has a near-identical relaunch() helper, and HomeTest.launch spells out the same steps plus the agreed-user setup. Host.launchAgreed already contains this start sequence, so the natural move is to split it in Host into a device-setup step and a plain launch step that returns the activity the splash goes on to. The other test classes can then call the launch step directly instead of keeping their own copies.

Here I replace the four inline lines with Host.launch(). Because it is generic on the return type, assigning it to MainActivity needs no cast. The Robolectric import becomes unused and goes, while Intent and StartupPageActivity may still be used elsewhere in the file, so I should check before touching them. The files written just before the launch still have to exist when the splash runs, and they will, since the order stays the same. The existing browser tests are what pin this down. They should still reach the main screen and open the file tab unchanged.